The student playback component's builder sends its values to the wrong places. The value passed as the room id ends up as the playback id, and the lesson id ends up as the session id. So the courseware view model and the playback view model get the wrong inputs.

The builder should take a room id and a source, named `roomId` and `source` without the `set` prefix, matching the live component's builder. The room id must reach the courseware room id and the source must reach the playback source, so playback opens the right room and stream.

Right now the generated builder in DaggerStudentPlaybackComponent implements `setRoomId` by calling `setPlaybackId`, and `setLessonId` by calling `setSessionId`. The field comments on `sessionId` and `playbackId` describe that same crossed wiring. My understanding is that `sessionId` feeds the courseware view model's room id and `playbackId` feeds the playback view model's source. With the current mapping, the room id goes to the playback side, and the lesson id takes the slot the room id belongs in.

I'm renaming the StudentPlaybackComponent.Builder interface to `baseComponent`, `playbackComponent`, `roomId` and `source`. The override names have to follow. `roomId` will delegate to `setSessionId` and `source` to `setPlaybackId`. The field javadocs and method javadocs will change to say which builder method fills each provider. The old "whichever ran last" note goes away.

I'm keeping the internal `sessionId` and `playbackId` fields and their public setters rather than renaming them, because other generated wiring probably reads those providers. The catch is that `setSessionId` stays callable, so mixing it with `roomId` still means the later call wins. The LiveComponent builder gets the same treatment: its overrides were mis-wired too, with room id going to the user id slot, and it moves to `roomId`, `token` and `source`. Every caller that builds either component has to switch to the new method names. Anything that passed a lesson id needs a look to decide whether it should now pass the source.

A test should build StudentPlaybackComponent with distinct values for `roomId` and `source`. It should check that the courseware view model gets the room id and the playback view model gets the source. A matching check should cover the LiveComponent builder's `roomId`, `token` and `source` targets.